The theme page in the launcher settings has automated checks only for its switches, such as the transparent notification bar and dark icons. Its dialog-based options have none: accent colour, font scan and font selection. A regression that stops one of these dialogs from opening, or stops it from saving the user's pick, would go unnoticed. I want a test that opens each dialog from the theme page the way a user would. It should make a choice and confirm that the choice is saved to preferences and, where relevant, shown back in the preference summary.

The existing test class opens the settings through `SettingsPages.open` and `SettingsPages.openEntry(activity, "theme")`. It then toggles two-state preferences and reads the default shared preferences. Nothing exercises `pref_accent_color`, `pref_theme_scan_font` or `pref_theme_select_font`. Each of these opens a dialog instead of flipping a value, so all the wiring after the click is untested: building the dialog, filling its list, handling the row click and the confirm button, and writing the preference.

I will drive each one through `performClick` on the real preference and pick up the dialog with `ShadowDialog.getLatestDialog`. Calling the dialog code directly would be simpler, but it would skip the preference-to-dialog wiring, which is exactly what can break. The lists are RecyclerViews, so I need to idle the main looper before touching `getChildAt`. Otherwise no rows are laid out yet.

For the accent dialog, I click the row at index 4, then `tv_ok`. I expect the stored value "red" and the summary "Red", which checks both the saved key and the label mapping. In the scan dialog under Robolectric, no font apps are installed, so the count should read "Apps with fonts: 0". That makes it a deterministic check that the dialog fills its counter. I dismiss it afterwards so the next `getLatestDialog` returns the font picker.

The font list is awkward to reach. I find the RecyclerView by going from `titleId` up two parents, which depends on the row layout and may need revisiting if that layout changes. Clicking row 1 should save a value starting with "DEFAULT;BOLD;". I assert only the prefix because the rest of the stored string probably carries more detail that I don't want to pin down. The new imports are `Dialog`, `Looper`, `TextView`, `RecyclerView`, `ShadowDialog` and the app's `R`.